The capture entity classes, starting with FaceEntity, check their constructor arguments and compare fields through a helper class `g` in package `t.o.b`, called as `g.f` and `g.a`. The names say nothing about what the calls do, and the classes depend on that odd package rather than the standard Kotlin runtime. FaceEntity and its sibling classes should use the ordinary Kotlin runtime helpers for null checks and equality, so the code reads plainly and builds against the normal library. Null arguments must still be rejected, and equality must behave exactly as it does now.

FaceEntity holds eleven strings: a file name, a general hint, seven problem-specific hints, an action text and a success text. The constructor runs `g.f(value, "name")` on every argument before assigning it. Judging by the parameter name passed in, that call rejects a null argument. `equals` first checks identity and type. It then chains `g.a` across all eleven fields, which compares them by value. The only import is `t.o.b.g`, so that one class carries the whole contract of the entity.

The problem is readability and dependency, not behaviour. Anyone reading `g.f` or `g.a` has to look them up to learn what they do. The classes also tie themselves to an unclear package instead of the Kotlin runtime the project probably already ships. The standard equivalents are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. They say what they do, and they are what Kotlin-generated callers expect.

I could wrap `g` in a local helper with better names, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A wrapper keeps the odd dependency alive. The `Objects` route changes how a null failure is reported: `requireNonNull` with a bare message does not produce the same exception type and text that the Kotlin runtime check does. Mapping each call straight to its Intrinsics counterpart keeps the argument order and the parameter-name strings. The field order in the `equals` chain stays the same, so any change in behaviour would come only from the helpers themselves. I should confirm which Kotlin version the project compiles against, because `checkParameterIsNotNull` is probably deprecated in newer releases. If it is, that is a later step, not a reason to mix styles now.

The edge cases are few. `areEqual` treats two nulls as equal and a single null as unequal. The constructor already rejects nulls, though, so in practice every comparison is between non-null strings. The name strings passed to the null check must match the real parameter names exactly. A caller who passes null then learns which slot was wrong, and with eleven same-typed strings that is the only clue they get. I must not touch the constructor's parameter order. The class comment warns that a value in the wrong slot silently shows the wrong hint.

The same swap belongs everywhere `t.o.b.g` is used. That includes DocumentEntity, DocumentMultipartEntity and WarningEntity in the same package, and NetworkError and ServiceError in the OCR remote layer. FileNameCallback uses the related `t.o.a.l` and `t.o.b.h` and the `t.h` unit type, which become `Function1`, `Lambda` and `kotlin.Unit`. Its `c` method should now return `Unit.INSTANCE`. Once every file has moved over, I need to search the project for any leftover import from the `t.o` packages.

A test for FaceEntity should pass null for each of the eleven constructor arguments in turn. Each time it should check that construction fails and that the failure names that parameter. For equality, the test builds two instances with identical strings held in distinct String objects and expects them to be equal. It then changes one field at a time, covering all eleven, and expects inequality each time. This pins down both the value comparison and the completeness of the chain. Comparing an instance with itself and with an object of another type rounds out the `equals` contract.